The test-refresh screen for official PLT files has no coverage in the PLT fragment tests. Nothing confirms that it starts from an explicit intent and fills its list from the backend. That list should show the official PLTs in the server's order, newest first. Without a check, a regression that leaves this screen empty or misordered would go unnoticed.

The PLT fragment tests drive SingleMainActivity through the material flows. They check that a shared PLT's detail click opens it in settings and bumps the use count. TestRefreshActivity is never started, so nothing pins down that it resolves and loads data on its own. I want a test that builds it with an explicit Intent against AppRun.app, sets it up through Robolectric, and waits with AppRun.idleUntil until its datas hold ids 2 then 1. That waits for the content itself, not just a non-empty list, so both loading and ordering are covered. I touch AppRun.backend first, probably because the fake server has to exist before the activity's first request.

I start the activity directly rather than through the main screen's navigation. That isolates the refresh screen's own loading from the fragment flow. I pass an explicit Intent, as the CateSpinnerView test does for TestFilterActivity. The sibling test updates to dialogs, banners and filters are separate adjustments, so this test leaves them alone.